The DVR single-view button bar sends raw integers such as 32837 and 32833 to its button listener whenever event search, time search, channel, stream or audio is tapped. Nobody can tell which action a number means, and the values can quietly drift away from what the listener expects. Each button should send a message code whose name says what it does, while behaving exactly as it does now.

Right now the onClick switch in SingleDVRButtonFragment maps each button id to a bare number. btn_event_search sends 32837, btn_time_search sends 32838, btn_dvr_channel sends 32833, btn_dvr_stream sends 32839 and btn_dvr_audio sends 32834, all through mButtonListener.buttonClickListener. The receiver has to branch on these same values. With nothing tying the two ends together, a typo or a renumbering on one side fails silently.

The listener interface is probably SingleTabButtonFragment.ButtonListener, so I'll reference named codes there: MSG_EVENT_SEARCH, MSG_TIME_SEARCH, MSG_SWITCH_CHANNEL, MSG_SWITCH_STREAM and MSG_SWITCH_AUDIO. I won't declare a second set of constants in this fragment, because two copies could disagree again. I still need to confirm that those constants exist and carry exactly the current numbers, or handling will change. The same cleanup is happening in the gesture detector, which moves to SingleDvrHandler's fling codes, and in QuadDvrView's intent extra. The default branch keeps ignoring unknown ids. A test should click each button with a mock listener and assert that it receives the same value it does today.